When I follow an author from her main page, the follow button updates, but the video beans already loaded in her video list still say she is not followed. Opening one of those videos hands the detail stale user data. The loaded videos should reflect the new follow state straight away, and unfollowing should clear the subscribe status too.

The video list fragment on the user main page already listens on the event bus for the sort event, which resets `mRxManager` and re-requests data. It has no reaction to a follow change, so each `VideoBean.user` in `adapter.data` keeps whatever `followed` value the server gave at load time. A follow event is probably already posted when the follow button is clicked, so I can subscribe to it here rather than refetching the list. A refetch would cost a network round trip and reset paging, and the detail could read the old beans before it returns.

I want a handler that walks the adapter data, filtered to `VideoBean` because the list may hold other item types. For each bean whose user uid matches the target, it sets `followed`, and on unfollow it also sets `subscribeStatus` to 0. A bean with a null user is skipped. The objects are mutated in place and I do not call a notify, since the follow state does not seem to be drawn in the list rows; that needs a check. The test waits until the page has video ids, clicks follow, and asserts that every bean's user is now followed.